Calls that prompt a visitor to upgrade pass bare numbers (1, 2, 3) as the source type, so nobody can tell from the call site whether the prompt comes from the float menu, the expired visitor time, or payment. These callers should name the reason they pass, so the code reads clearly and stays in step with the code that interprets it.

In the float window's click handler, both the user-center entry and the gift entry check `isCurrVisitor()` and call `SdkManager.visitorUpgrade(context, 1)`. Other callers pass 2 when the visitor's online limit runs out and 3 when a visitor tries to pay. The meaning of those integers probably lives only inside the visitor screen, so a reader or a new caller has to guess, and a typo would go unnoticed. I will give each value a name in `VisitorActivity`, since that class consumes the source type: `SOURCE_TYPE_DEFAULT`, `SOURCE_TYPE_EXPIRED` and `SOURCE_TYPE_PAY`.

Here both menu branches switch to `SOURCE_TYPE_DEFAULT`, and I add the import. The URNRule online check and PayPlugin need the same change. The values must stay 1, 2 and 3 so behaviour does not shift. I still need to look at how `VisitorActivity` reads the extra, and whether it compares against these names or still against literals. A small test should assert the constant values, and that each entry point opens the visitor screen with the expected source type.